The update checker compares Firebase Remote Config thresholds against a version code hardcoded as 591. Once the app ships any other build, update prompts become wrong: they fire when they shouldn't or stay silent when an update is required. The check should use the installed build's real version code.

Right now `versionCode` is a literal 591, and it is compared against `required_app_version` and `recommended_app_version` from Remote Config. The required value takes priority and starts an immediate update flow. A recommended value above the version starts a flexible flow if the preference allows it. Because the number is fixed, every build acts as if it were 591. I'll read the version from `ctx.packageManager.getPackageInfo(ctx.packageName, 0)` so it always matches the installed APK. Bumping the literal on each release would be fragile and easy to forget.

The `versionCode` int field is deprecated. `longVersionCode` needs a newer API level, so I'll probably keep the int field, convert it with `toLong()`, and suppress the deprecation warning, after checking the minSdk. The existing comment uses 591 to explain the logic, so I'll reword it as an example. A test should stub the package info and check each of the immediate, flexible and no-update outcomes.